The currency card's composition code is hard to read because several locals have names that say nothing about what they hold. The column's modifier is called `h` and its measure policy is called `it`. In the rate lookup, the currencies found for the source and target codes are called `currency` and `currency2`. The comment above the column also refers to "modifier h". I want these locals named for their role so the code reads clearly and matches the similar naming cleanup being done across the converter code. Behaviour must stay exactly the same.

In the card body, the column layout is set up as follows. A modifier is built from the companion with a value of 14 and stored in `h`. A measure policy is built from `z.m_2.g(8)` and `g0.b_2.w` and stored in `it`. Both are then used later: `h` is materialized through `g0.a_2.d`, and `it` is handed to `U.d_2.R` with the measure-policy setter. Further down, the rate lookup first checks `customRates`. When that lookup gives null, it falls back to `table.findCurrency` and takes `rateToPln`, and it does this once for the from code and once for the to code. The two looked-up currencies are named `currency` and `currency2`. None of these names is wrong, but `it` in particular suggests a lambda parameter, and the comment still mentions "modifier h".

I'll rename `h` to `columnModifier` and `it` to `columnPolicy`, and update every use of each. I'll rename `currency` and `currency2` to `fromCurrency` and `toCurrency` so each lookup reads symmetrically with the `from`/`to` variables it fills. The comment will be reworded so it no longer names the old local. I'm leaving the other calls alone. The obscure method names such as `a_2.h` and `z.s_2.a` are not locals, so renaming them would reach into other files. The composer bit checks and the node-emission sequence also stay untouched.

The risk is purely mechanical: missing a use site or shadowing another local. `columnModifier` and `columnPolicy` don't collide with `compositeKeyHash`, `localMap`, `modifierMaterialized`, `factory` or the setters. The two currency locals each live inside their own `if (from == null)` or `if (to == null)` block, so they can't clash with each other. The null-handling branches keep assigning null to `from` and `to` exactly as they do now.

The other files touched in the same sweep apply the same kind of renaming to locals and parameters, such as `w` to `amount` or `value` and `it` to `innerPadding`, and also rename the method `saveFile` to `shareFile`. I should check that nothing else in this file still uses the old names. No test needs new assertions. Existing conversion tests should still pass: a custom rate takes precedence over the table, a missing currency yields null, and the card lays out as before.